On the finds list, the presenter fires its list requests (live list and other list) without keeping hold of them. They cannot be cancelled when the screen goes away or a newer load starts, so stale responses can still arrive and do useless work. Every in-flight request should be tracked.

Both loaders in FindsPresenter build their Lemon request and chain straight into loadMore or enqueueFlow, so the built object is thrown away. The presenter probably already has a `request` property, likely for cancelling on detach or before a new load, but these two paths never set it. So only an earlier request, or none, is there to cancel. The `view?.apply` guard stops UI updates after detach, but the network work and parsing still run. I capture the built request with `.also { request = it }`. That keeps the fluent chain intact and records the request before it is dispatched. Splitting it into a local variable would work too, but it makes the chain harder to read.

Each new call overwrites the field. Only the latest request stays cancellable, which suits a single-list screen. I still need to check where `request` is cancelled and that it is cleared or tolerated afterwards. Alongside this, the activity should show the empty-error state only on refresh, not when a load-more returns nothing. A test should check that after either loader runs, `request` holds the request just built, and that cancelling it on detach stops the listener from firing.